On the add-offer screen, once a user submits an offer, the screen never accepts another one. This holds even when the network request fails or the server rejects the offer, so the user has to leave and reopen the screen. A failed or rejected submission should let the user try again, and a network failure should tell them so.

Right now the submit handler checks `isClick`, sets it to false and calls `mPresenter.getAddOffer`. Nothing ever sets it back to true. That guard stops double submissions while a request is in flight, but it also locks the screen for good. `requestFailes` only logs the throwable, so a network error leaves the user with a dead button and no message. In the result handler, the branch that isn't the success path just shows `dialog` with the server message. The flag stays false there too.

I want to keep the guard and re-arm it only where a retry makes sense. In `requestFailes` I'll set `isClick` back to true and show a toast asking the user to retry. In the rejection branch I'll set it to true before showing the dialog. I'll leave the success path alone, so an accepted offer still can't be resubmitted. The outdated comment next to the guard also needs updating. A test should check three things: after a failure or a rejection a second tap calls `getAddOffer` again, after success it doesn't, and a fast double tap still sends only one request.